The police-alarm test and the need-help test both launch the order detail screen by hand. Each builds its own intent with the car type and order ID extras and sets the activity up itself. This repeats launch details that belong to the detail screen's own test code, so each copy has to be kept in step with how that screen expects to be opened. Both tests should open the screen the same, shared way.

Right now PoliceTest places an order, has the driver accept it and starts the trip. It then calls Robolectric.buildActivity on OrderDetailActivity with an intent from RuntimeEnvironment.getApplication(), putting CarType.SPECIAL under "CAR_TYPE" and the order under "ORDER_ID", and calls setup(). NeedHelpTest does the same thing after ending the trip. The screen's extra keys and the car type choice are therefore written out in more than one test class. If the detail screen changes how it is launched, every copy has to be found and fixed.

I want both tests to go through one helper, OrderDetailTest.open(order), which returns the ActivityController that these tests assign to detail. I'm reusing the existing detail test class rather than adding a base-class method to AppTestSupport, because opening that screen is that class's concern. I still need to confirm the helper builds the same intent: the special car type and the order ID, set up fully. With that in place, the Robolectric, RuntimeEnvironment and CarType imports in both files become unused and can be dropped. Behaviour has to stay the same. PoliceTest should still see "一键报警" on tv_detail_btn1 within its wait, and NeedHelpTest should still see rl_taxi_paying become visible.